Private chat lines in the live room chat list show the wrong text in two situations. First, when a message body itself contains a full-width colon '：', everything after that second colon is dropped, so the viewer sees only part of what was typed. Second, when rows are reused while scrolling quickly, a row can briefly or permanently show an earlier message's text instead of its current one. Both make the chat unreliable to read. Whole message bodies should be shown, and each row should always show its current message.

For private chat content, the code splits `chatAck.getContent()` on '：' and takes element `[1]`, in both the "me to someone" and "someone to me" branches. The length check only requires at least two pieces, so with a body like "prefix：a：b" the result is just "a". The fix is to split with a limit of 2, so that index 1 holds everything after the first '：', including any further colons. I keep the existing `length >= 2` test as it is. With the limit it still decides whether a prefix exists, and strings with no '：' still fall back to the whole content. The existing comment about ':' in the nickname cutting the highlight is a separate issue, and I leave it alone.

The stale text comes from `showContentView`. When icons are visible, it posts a lambda on `llIcons` that sets `tvContent` after layout, so that the indent matches the measured icon width. If the row is rebound before that runnable runs, the older runnable fires later and overwrites the newer text. This happens both when the new message hides icons (text set at once, then clobbered) and when it shows them (two posts, and the order only happens to be right). So I store the pending runnable in a field and call `llIcons.removeCallbacks` with it in every `showContentView` call, right after setting the icons' visibility. Only the latest bind can then write the text. `removeCallbacks` with null, on the first call, should be harmless, but it is worth a quick check. I prefer this over tagging the view or comparing the text inside the runnable because it is simpler.

Tests should cover a body with two or more '：' showing in full, content with no '：' unchanged, and rebinding a row from an icon message to an iconless one before layout, where the final text must be the newer message's text.